The switched-on shield on an Exo or Singular chestplate does nothing when the wearer is hit. Players can turn the feature on, but incoming damage still goes straight to the armour and the player. The shield should stop a hit for as long as the suit has charge to pay for it, draining that charge and heating the suit. Void damage, radiation and breakdown damage should still pass through. Only the part of the hit the charge cannot cover should reach the player.

Right now ArmorLogicSC knows the suit piece by piece, through suitPiece for slots 0 (helmet) to 3 (boots). It knows which features are switched on through active. It can report charge and capacity through chargeAndCapacity, and the existing discharge loop spreads a drain across the pieces. Nothing uses any of this when damage arrives, so the SHIELD feature has no effect. I want one static method that takes the player, the DamageSource and the amount, and returns what is left after the shield. A hurt handler on the Forge bus can then run it before the armour sees the hit, server side only, and write the result back into the event.

The price per damage unit is the suit's euPerDamage times ConfigSC.armorDamageCost, floored at 1. The floor keeps a zero config or a zero suit value from dividing by zero or making the shield free. The stopped amount is the smaller of the hit and the charge divided by that price, so a nearly empty suit still absorbs part of the hit. The drain is rounded up and taken slot by slot, reusing the existing discharge pattern instead of inventing a second way to spend charge. Heat from ArmorFeature.SHIELD.heat is added only when something is actually stopped.

The method returns the amount unchanged in several cases. These are a non-positive amount, a null source, a missing chestplate, the feature being off, or a suit that ArmorSuit.exoClass rejects. The bypasses are DamageSource.field_76380_i (probably the void source), BreakdownDamageSC.is, and a type string matching RadiationSC.DAMAGE. The handler needs registering, which still needs a look. Tests should cover several cases: a full block with charge drained and heat added, a partial block on low charge, bypass sources passing untouched, and a non-Exo suit doing nothing.